The drawing code in the spectrum view panel still casts every element it takes out of its collections: mark lines, mark strings, arrow polygons and mark regions, plus the dataset's peak, grid and label lists. The same pattern appears in the save handler, the print frame and the peak and grid tables. The collections now carry their element types, so these casts are noise and make the code harder to read. The code should read elements at their declared types with no casts. Drawing order, what is drawn and what is saved must not change.

Right now the paint routine walks markline, markstring and markpolygon in that order, then markregions, and casts each element it gets to Markline, MarkString, MarkPolygon or MarkRegion. The routines that build peak, grid and label marks fetch from ds.getPeakList(), ds.getGridList() and ds.getLabelList(), cast each element to Peak, Grid or Label, and skip any with a negative status. In the arrow helper, the expression (int)(dis/4) also casts. I'm treating dis as an int already, which makes the division integer division and the cast a no-op. I should confirm that declaration before I drop the cast, because if dis were a double, removing the cast would change the result or stop the code compiling.

These casts exist because the collections used to be raw. The mark fields and the dataset and project getters are probably generic now, for example a list of Markline or a list of Peak. That matters in other places too: PrintFrame reads vsp.markline and its siblings, and the save handler and the tables read the project's spectrum view list and dataset list. So the field and getter declarations have to carry type parameters before any cast can go. If one of them is still raw, taking out its cast will fail to compile. I want to check that each accessor really returns the element type, and not a supertype, that the code here expects.

I could silence the raw-type warnings or leave the casts in as harmless. I'd rather remove them, because with generic declarations the compiler checks every insertion, and a wrong element type fails at the add instead of as a ClassCastException during painting. I'm not changing loop shapes, such as moving to for-each. Index-based iteration keeps the paint order exactly as refreshMark built it, and it keeps this change small and mechanical. Behaviour such as skipping elements with status less than 0 and the drag preview for selected regions stays as it is.

There is no new logic to test, so the main check is that the project compiles with no unchecked or raw-type warnings for these collections. A rendering test helps here: populate a dataset with peaks, grids and labels, including some with negative status, run refreshMark, and confirm the mark lists hold the same entries in the same order as before. A save round-trip should write the same bytes for peaks, grids and labels. The arrow size br should match dis/4 with integer truncation, for example 7 becoming 1.